The QQ share callbacks queue runnables whose names say the opposite of what they do: completion queues an "error" notifier that posts success, and errors queue a generic "result" notifier that posts a failure. Names should match the success/fail outcome so the flow can be trusted when read.

Right now `onComplete` posts `QqErrorNotifier` with a 100 ms delay and `QqErrorFinisher` immediately. Yet `QqErrorNotifier`'s own doc says it posts a success result tagged "qq". `onError` posts `QqResultNotifier`, which reports the `QqError`'s message as a fail result, plus `QqResultFinisher`. The parameter `jsonObject` is really a `QqError`, and `me` says nothing about what it holds. The Weibo runnables in `SocialShareActivity` have the same mix-up, so I rename those in the same pass, along with `QQ_OnActivityResult`.

I rename instead of merging success and fail into one parameterised runnable. That keeps the behaviour identical: the finisher runs first, and the notifier follows about 100 ms later. It also keeps the risk to pure naming. Every reference to the old class names has to follow. A test should pin down three things: completion yields a success result, an error yields a fail result carrying its message, and `finish` runs before either result is posted.